Sync has several faults. When a stored record and an incoming record collide during merge, a record whose time is 0 can overwrite one that has a real time, so valid data gets lost. Type 12 records without a name all share one key, so only one of them survives. The config file ID lookup does not respect the chosen storage backend. Also, a new sync can start before listeners have heard the result of the previous one. Merges should keep timed records and every unnamed type 12 record, the lookup should match the active storage, and each caller should get a result.

In the merge loop, types 5, 6, 2, 3 and 12 all use the same tie-break when two records share a name and, where it applies, the same coin. The incoming record replaces the stored one if the stored time is 0 or the stored time is greater than the incoming time. The comment on the type 5 branch describes that rule. The rule never checks whether the incoming time is 0. So an incoming record with time 0 wins against any stored record with a positive time, because the stored time is greater than 0. It also replaces a stored record whose time is 0. A record that carries a real timestamp can be lost this way. The fix is to require a non-zero incoming time before any replacement. Once that guard is in place, "stored time is 0" means "replace with any real time", and "stored time is larger" keeps the earlier real time. I apply the same guard in all five branches so the rule stays the same everywhere, and I update the comment to match.

Type 12 has a second problem, which the existing comment already admits. There is no branch for blank names, so every unnamed record maps to the same key and only one survives. I add a branch first: when StringUtils.isBlank reports a blank name, the record goes in under String.valueOf(lastIndex++) and the loop continues. lastIndex already exists in this method. I still need to check how it is initialised and whether other branches use it for the same purpose. If the counter could produce a string equal to a real record name, the unique-key scheme would break. A numeric string colliding with a real name is probably unlikely, but I will confirm it.

queryConfigFileId currently goes through queryConfigFile(). I want the ID to come from the backend the user actually selected. When isDriveStorage() is true, it should use DriveSyncFiles.findFile with configFileName and the "application/json" MIME type. Otherwise it should use DriveHelper.findNewestFile(configFileName). I keep the null check and the surrounding try block as they are. I still need to check whether queryConfigFile has other callers that need the same branching, or whether it can be left alone.

In runSync, syncing is set to false on the worker thread, and only afterwards is reportSyncResult posted to mainHandler. That leaves a window where a new sync can start while listeners have not yet been told the previous result. A caller arriving in that window may miss the result it was waiting for. I move the reset into the posted runnable, just before reportSyncResult runs. The flag then clears on the main thread at the moment listeners are notified, and the Javadoc should say so. progressRunning still resets on the worker thread, and the 100% progress update on success still happens there too. I considered resetting syncing inside reportSyncResult instead. That method is public, though, and may have other callers, so keeping the reset in the runnable limits the effect to this code path.

One risk: syncing now stays true a little longer. If the main looper is blocked or mainHandler's looper has quit, the flag would never clear. I should check that mainHandler is bound to the main looper, which is probably true given its name.

Tests should cover a few cases. A stored positive-time record must survive an incoming time-0 record in each of types 5, 6, 2, 3 and 12. A stored time-0 record must be replaced by an incoming positive time. When both times are positive, the smaller time must win. Several blank-name type 12 records must all be kept. queryConfigFileId must call the finder that matches isDriveStorage(). Finally, syncing must stay true until the posted result runs, so a sync request made in between is refused or sees the pending result.